The conversation list screen still calls logging, usage-reporting and notification helpers under opaque or outdated names: an unclear `Sj0` logger, a `reportEvent` call on the usage reporter, and base-class and factory types that do not match what the rest of the app uses. The rest of the codebase has moved to Timber for logging and to the usage reporter's current tracking methods. This screen should use the same ones, so that it builds against the current APIs and its logs and analytics events behave like everywhere else.

Today the fragment logs the paging message through `Sj0.a.l`, a call whose meaning is unclear from the name. It records "mark all read" and "open conversation" through `usageReporter.reportEvent`, passing a property map in the second case. Its base class, view-model factory, badge host and channel-clearing helper all come in under names that do not line up with the types they really are. Other classes are switching their logging to Timber and their IO work to `Dispatchers.IO`, and this screen has to follow. The reporter's current API separates a plain `track(event)` from `trackWithProperties(event, map)`, so each call site needs the variant that matches its arguments.

I am keeping the local names `BaseFragment`, `ServiceLocator`, `BadgeCountHost` and `clearNotificationChannel` through import aliases. These point to androidx `Fragment`, `ViewModelProvider.Factory`, the app's `BadgeUpdater` and `cancelChannelNotifications`. Renaming every use across the class body would touch many unrelated lines, while aliases keep the edit at the import block plus the three call sites. I still need to check that the constructor parameter typed as `ServiceLocator` is really only used as a view-model factory, so the alias fits. The file also needs `unnamed.copy`, which is probably used further down, for example when building navigation args. I should confirm that.

Behaviour should not change. Mark-all-read still launches `markAllConversationsRead`, tracks `MESSAGES_MARK_ALL_CONVERSATIONS_READ`, and clears every message notification. Opening a conversation still sends `conversationIdOrToken`, falling back to the id when the token is null. Tests should check that the mark-all event goes through `track` with no properties, and that opening a conversation calls `trackWithProperties` with the token or id. They should also check that reaching the end of the list sets `canLoadMore` to false and fetches the next page only once.